The user screen fragment no longer builds against the code it depends on. Several collaborators have changed shape: the layout's binding variables, the build-config wrapper's debug check, the base class's app-context accessor, the dialog-showing helper, the profile user-info accessor, and the Kotlin-style accessors on the user-info event and the user-centre use case. The fragment still calls the old forms. I want it updated to compile against the current APIs while behaving exactly as before: same pre-login and bind-phone visibility rules, same toasts and activity starts, same copy-ID behaviour, and the online-service dialog still opening for item flag 2.

Right now UserFragment calls into its collaborators using forms that no longer line up with them. It binds the view model and itself through setViewModel and setFragment, reads buildConfigWrapper.isDebug as a property in three places, uses mAppContext for string lookups, passes mOnlineServiceDialog into a free-standing showDialogSafely, reads profileUserInfo.userInfoBean, and uses getter-style calls getSource() and getItemFlag() on the user-info event and the UserCenterUseCase. It also passes explicit type arguments to observeStartActivity and observeToast, even though the class literal it already passes is enough to infer them.

The cause is drift in the surrounding code rather than a logic bug here. The layout's binding variables are probably named userViewModel and userFragment now, which gives generated setters setUserViewModel and setUserFragment. isDebug is probably a function on the wrapper now. The base fragment probably exposes appContext. The dialog helper is probably an extension on the dialog type. The event and use case probably expose source and itemFlag as Kotlin properties. I still need to open each of those definitions and confirm the exact names before I touch the call sites.

I'm adapting the fragment to the new names instead of adding compatibility shims, such as a leftover isDebug property, a userInfoBean alias, or a wrapper around the extension. Shims would keep two ways of doing the same thing alive and hide the rename from anyone else still on the old form. Dropping the explicit type arguments on the event-bus calls is a small cleanup. The Class parameter already fixes the type, so writing it twice adds nothing, and the subscriptions to onStartActivityEvent and onToastEvent stay as they are.

Behaviour has to stay the same, so the conditions I touch must keep their exact meaning. In updatePreLoginTypeView the early return still fires when profileUserInfo.isLogin is true or the build is debug. In updateBindPhoneView the debug check alone hides tvBindPhone. In refreshLoginView the debug branch still goes to updateVipEndTimeView. The extension form of showDialogSafely must be the same helper with the same guarding, not a different function with similar behaviour. I'll check that, since onClickOnlineServiceItem relies on it inside lifecycleScope.launch on the main dispatcher. The when on itemFlag still handles only 2, and other flags are still ignored.

Beyond this file, I need to confirm the layout XML declares the renamed variables, because data binding fails at build time if the setter names don't match. I also need to check that the userInfo accessor on profileUserInfo still returns a UserinfoBean with uid, so the explicit type on userInfoBean in copyUserId still holds. The appContext accessor must give the same application context that mAppContext gave, so the getString calls for format_pre_login_type and user_fm_login_or_register resolve the same way.

For verification, the first bar is that the module compiles, including the generated binding. After that, the tests should pin down the following. In a debug build, tvPreLoginType and tvBindPhone end up GONE. For a logged-out user, the placeholder image and the login-or-register text appear. copyUserId puts the uid on the clipboard as plain text with no label. A UserCenterUseCase with item flag 2 opens the online-service dialog, and other flags leave it closed. Toast and start-activity events from both UserViewModel and UserCenterItemViewModel still reach their handlers.